When a listener throws during call notifications in VoiceCallHandler (video accepted, offered, rejected or removed, call health changes, call property changes), the failure is caught and written through the general error log call. It should instead be reported through the logger's dedicated exception-reporting path, the same one the other services use for failing listeners. Listener failures should be recorded consistently across the app, so they can be found and followed up. One failing listener must still not stop the rest from being notified.

In VoiceCallHandler, every place that fans an event out to listeners works the same way. It loops over the listeners, calls the callback (onVideoAccepted, onVideoOffered, onVideoRejected, onVideoRemoved, onCallHealthChanged, onCallPropertiesChanged) inside a try, and catches Throwable. The catch passes the throwable and a one-element String array, "VoiceCallHandler: exception in listener", to Log.error. So a broken listener is contained, but its failure goes through the generic error call rather than the exception-specific one. The same pattern shows up in BuddyListServiceImpl, which logs with both a plain string and a String[] form. There, the onBuddiesInfo catch is also a site to move over.

The fix I want is narrow. Each of these catch blocks should call Log.logException with the same throwable and the same message array. I considered pulling the loop-and-catch into a shared notify helper, since the blocks are nearly identical. That would be a larger restructuring of the handler, though, with nothing else to gain here. Swapping the call keeps the message text, the catch of Throwable and the loop behaviour exactly as they are, so the remaining listeners are still notified after one throws. logException probably has to accept both the String[] form used here and the plain String form used in BuddyListServiceImpl. I still need to check that both overloads exist with those parameter types.

Other Log.error(throwable, …) callers elsewhere in the project probably need the same treatment. They still need a look so listener failures are reported one way throughout. A test should register two listeners, make the first throw from, say, onVideoRejected, and check two things: that the second listener is still called, and that the exception is reported through the exception path with the message "VoiceCallHandler: exception in listener".